Our pull-to-refresh code calls the library through short, unclear names like `i()`, `j()`, `k()`, `l`, `o`, `g` and `a(...)`. Nobody can tell what these do without digging into the library. They also break whenever the library is referenced by its public API. Every screen, listener and test that uses pull-to-refresh should go through the library's readable public names, with no change in behaviour.

In this fragment, `refreshLayout.setMode` picks between `l.PULL_FROM_START` and `l.DISABLED`. Page 0 is always pull-from-start. Other pages are disabled unless unlocked, and their lock overlay is shown accordingly. When loading finishes, the fragment calls `refreshLayout.j()` and then starts `fadeOutAnimator`. I'll map these to `PullToRefreshBase.Mode.PULL_FROM_START`, `PullToRefreshBase.Mode.DISABLED` and `onRefreshComplete()`. The conditions and the order stay exactly as they are.

This can't be done one file at a time, because everything shares the same library types. The runnables that check `i()` and call `j()` become `isRefreshing()` and `onRefreshComplete()`. The listeners implementing `o` with `a(g)` become `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. The detail activity's `k()` becomes `setRefreshing()`. The fragment test's `i()` assertion becomes `isRefreshing()`. I could add a small wrapper to hide the names, but calling the library directly is clearer and adds no layer. The existing test should still pass after a load with `isRefreshing()` false. A check that a locked non-zero page ends up in `DISABLED` mode would be useful.